The Bible icon in the main screen's top bar should open the Bible screen, but the main screen never shows it. Users who are running a song set and want to project a verse through OpenLP have no way to reach the Bible from here. Tapping the icon should open the Bible screen over the app, showing the books for the OpenLP address and port saved in settings, with the user's recent verses available. Its back arrow, and the system back gesture, should close it and return to the song screen as it was.

The main composable already builds everything this screen needs. It has a `showBible` state holder, the `ip` and `port` holders read from the OpenLPSettings preferences, a `bibleBooks` list, and a `scope` object wrapping `rememberCoroutineScope`. The last composed part is a chain of dialogs, then `RootDialogs`, and nothing there reacts to `showBible`. The icon can flip the flag, but no `BibleScreen` is ever composed. The fix is to compose `BibleScreen` while `showBible.value == true`. The anonymous scope object's interface also has to change to `async.CoroutineScope`, probably the type `BibleScreen` takes, because the current `m5` reference does not match it. The package names are unclear, and I am only matching what the call needs.

I could swap the pager content, but I'll put the screen in a `Dialog` with `usePlatformDefaultWidth = false`. As an overlay it fills the screen and leaves the pager, the current song and the slide index alone underneath. `onDismissRequest` and the close lambda passed to `BibleScreen` both clear `showBible`, so the back arrow and system back behave the same way. `BibleScreen` takes eight state holders. I create them with `holder(...)` inside a `remember` within the `if` block. That block leaves composition on close, so each opening starts fresh: empty selections, the `q4.w_2.d` default, empty text and false flags. The one exception is the recent-verses holder, which reloads through `loadRecentVerses(context)` each time. The accent colour is a fixed green. `ip.value` and `port.value` are cast to `String`, and I still need to check that they are never null when the dialog opens.

The test sets the ip preference to 127.0.0.1 and launches the activity. It taps the "Библия" content description and asserts that "Битие" exists. It then taps "Затвори" and asserts that "Битие" is gone, which pins both opening and closing. The dialog is a separate window with its own semantics root, so the Robolectric launcher can no longer use `onRoot`. It should print every root node instead. The launcher should also accept label=text entries, so the IP address can be typed in before tapping through to the Bible.